The parameter names on the Jsys interface don't say what the values mean. Examples are pb/n/imageEngine/x on jImageDecode, i/j on jSoundVolume, and id/name on jSound. Implementers have to guess the meanings. The names should describe what each argument is and match the implementation, with no change in behaviour.

Jsys declares the platform hooks the engine calls, and several of its parameter names are opaque. jImageDecode takes pb, n, imageEngine and x, but the implementing class names the same four buf, w, h and shortbuf. That class copies the decoded bitmap into the last argument, and its comment says that buffer must hold width × height × 4 bytes under SUBIMAGE. So "pixels" is the honest name for it, in the interface and in the implementation. jSoundVolume(i, j) reads as a track and a volume, jSound(id, name) as a track and a path, and jWait's ticks as a millisecond wait. My reading of each of these should be confirmed against the callers before committing.

Only names change, not types or order, so every implementor and caller still compiles unchanged. I keep the javadoc on jUrlGo in step with the new name: url can be null when the script pushed nothing. Renaming the implementation's shortbuf to pixels also means updating its uses and the comment. No behaviour changes, so no test is needed beyond a clean build of all Jsys implementations.